The profile information screen builds the addresses of uploaded videos, video thumbnails and gallery photos from an older URL configuration. Other screens that show the same user files are moving to a single shared configuration. This screen should take its user-file base address from that same shared configuration, so that every screen points at one place and a change of base address reaches this screen too.

Right now Frag_Information imports ApiUrls from the config package. It builds three URLs by joining FILE_BASE_URL, the user's uid from userPresenter.getUserModel().getUid(), a slash, and the name the server returned. Two of these are the playback and thumbnail URLs after a video upload, and the third is the image URL set on each new ImageModel after a photo upload. Nearby screens such as Ac_EditUserInfo, CompanyAuthentication and Ac_MineInformation build these same per-user file addresses from several differently named constants spread across more than one ApiUrls class. This fragment is one of those copies.

My fix is to swap the import to app.config2.ApiUrls and use its userResourceUrl field. The uid, slash and file-name parts stay exactly as they are. I am not adding a local helper or a new constant here, because the point is that every screen reads the same field. The call sites stay inline to match the other screens.

Two things still need a look. I should confirm that userResourceUrl ends with a slash the way FILE_BASE_URL is assumed to, or the joined paths will break. I should also check whether this file uses any other members of the old config.ApiUrls that the new class lacks. A test should check that, for a given uid and returned name, the video URL, the thumbnail URL and the image URL each equal userResourceUrl + uid + "/" + name.